When a shake requires watching a video before the draw and no video ad is configured or enabled, the app shows only the "看个视频再抽奖吧" toast. No prize dialog follows and shaking stops working. The user should still get their draw when no video can be shown.

In the shake handler, when a video is required first, the code toasts and fetches ADCommon.getPanDoubleAd(). It only does something further when the ad bean exists and getSetConfirm() equals "1". In that case it builds an AdUtil if none exists yet and calls shakeGetData() from the ad callback. Otherwise nothing happens. The existing comment admits that the sensor listener is not re-registered either. So the user is stuck: no prize, and no more shakes.

The simplest fix is an else branch that calls shakeGetData() directly. That way the missing-ad path ends the same way the ad path does once the video is done. I'm assuming shakeGetData() shows the prize dialog and probably re-registers the sensor when it finishes, but I should confirm that. The null check and the "1" check both lead to this fallback. The comment needs updating too. A test should configure no video slots and put the user at a draw count that triggers the video requirement. After a shake and "继续抽奖", it should assert that coins are credited and the activity is listening to the sensor again.